The quest WebView client keeps adrop.io and its subdomains in the WebView and sends other hosts to the activity. Its host rule is written out twice, once for each shouldOverrideUrlLoading overload, and one copy is rebuilt on every navigation. Both overloads should share one definition so they can't drift apart.

QuestWebViewClient has two shouldOverrideUrlLoading overloads: the WebResourceRequest one and the String url one. Each one builds the pattern ^([a-zA-Z0-9-]+\.)*adrop\.io$ on its own. The request overload keeps the rule in a local val hostRegex. The url overload builds an inline Regex inside its condition. That means a new Regex is compiled on every call, and the two copies can drift apart if one is edited later. Behaviour is the same today. A missing host, or adrop.io and its subdomains, returns false. Any other host goes to activity.handleUrlLoading.

I'll make hostRegex a private property of the class, compiled once. I'll move the comment explaining it there too: quest.adrop.io matches, adrop.io.example.com does not. Both overloads will then use that property. A local constant in each overload would still leave two definitions, so a class property is the right level. No logic changes. A test should check both overloads with adrop.io, quest.adrop.io, adrop.io.example.com and a URL that has no host. Each should give the same result as before.